Several helper names in the Utils class are misspelled: the extension lookup is getExtenstion and the cover-file writer is createCovertFromBytes. They read badly at every call site and are hard to find by search. The methods should have their correct spellings, and behaviour should not change.

Utils.getExtenstion returns the text after the last dot, lowercased with Locale.US, or an empty string when there is no dot. Utils.createCovertFromBytes writes cover bytes to a file in the cache dir, with a .png or .jpg suffix depending on a PNG signature check, and returns null if writing fails. Both work; only the names are wrong. I rename them to getExtension and createCoverFromBytes and leave the bodies as they are. I rename outright rather than keep a deprecated alias under the old spelling, because these are static app-internal helpers and every caller can change in the same pass.

The callers have to change too: the audio task activities (cut, boost, speed, reverse, mute part, remove part, format), MediaLoaderUtils.isValidAudio, MediaInfoData, IncredibleMeta, and MetaTagActivity for the cover method. I also fix nearby misspellings in the same spirit: getMediaColumNumber becomes getMediaColumnNumber, the isForeGround parameter becomes isForeground, and the local filname becomes filename. The old getMediaColumNumber name probably still has callers elsewhere, so I need to check those. The compiler will catch any missed call site. Extension parsing of input with no dot, multiple dots and uppercase letters should behave the same under the new name.